In ConnectionContext, the field holding an AddressingMode is called connectionState, and so are its getter and setter. Readers of CommandRouter and ReaderFacade then compare a "connection state" against a channel, which is misleading. The field, accessors and doc comment should be named for what they hold, the addressing mode, with behaviour left exactly as it is.

ConnectionContext keeps a private AddressingMode field named connectionState. The constructor initialises it to AddressingMode.Unknown, and getConnectionState and setConnectionState expose it. The class already has a separate LifecycleState field for state and a subState, so "connectionState" suggests a third kind of state rather than the addressing mode. The callers show how misleading this is. CommandRouter stores the mode before parsing and reads it back in finishCommand to deactivate. ReaderFacade compares getConnectionState() against a channel when deciding whether to defer deactivation. I'll rename the field to addressingMode and the accessors to getAddressingMode and setAddressingMode. I'm renaming rather than adding aliases because old names left beside new ones would keep the confusion alive.

Every caller has to move together: CommandRouter's set and its two deactivate calls, and the three checks in ReaderFacade. Other places probably call these methods too and still need a search. The reset() Javadoc names the field as kept, so it gets updated. Behaviour doesn't change. A test only needs to pin down that the mode is still Unknown at construction, that a set value reads back, and that it survives reset().